The vector path drawable class is hard to read because several names say something other than what they do. The flag that switches between stretching to the bounds and uniform scaling is named as if it controlled mirroring. The field holding the drawing offset is named as if it held a curve control point. The helper that finds the third corner of an equilateral triangle is named as if it reflected a control point. Opacity is returned as a bare magic number. I want these cleaned up, along with some redundant Kotlin noise, with no change in behaviour, so the class is easier to maintain.

Reading the class as it stands, `autoMirror` has nothing to do with mirroring. Its only use is in the bounds-change handler. When it is true, `scale` becomes the independent ratios of bounds width to `viewportWidth` and bounds height to `viewportHeight`. When it is false, one shared factor goes into both halves of the pair. So the flag really means "stretch to fill", and `stretch` is the honest name. `lastCtrl` works the same way. It is set to the bounds' left and top, and `draw` uses it to translate the canvas before scaling. It is an origin, not a last control point. The helper `reflectControl` already carries a doc comment saying it returns one coordinate of the third corner of an equilateral triangle, and its formula, (first + second − √3·(otherFirst − otherSecond)) / 2, matches that. Its only callers are the two close-path branches that draw that apex, so `triangleApex` fits.

The names are the whole problem. Nothing is broken, but anyone tracing the mirroring code, which really does exist in `addMirroredPath`, would be misled by a flag named `autoMirror` that never touches it. I'll rename rather than add comments, because comments beside misleading names still leave every call site lying.

`getOpacity` returns -3, with a comment saying that means `PixelFormat.TRANSLUCENT`. Importing `PixelFormat` and returning the constant makes the comment unnecessary and keeps the value the same. While I'm in here, I'll strip the redundancies that obscure the mirroring and transform helpers. In the integral branch, `val p = path;` is an alias used once. Inside `Matrix().apply`, `return@apply this.setValues(...)` should just be `setValues(...)`, since `apply` returns the receiver regardless. The trailing `.let { return@let it }` is an identity and can go. `addTransformedPath` has the same alias pattern and stray semicolons.

The subtle part is `addTransformedPath`. It is an extension on `Path` inside the class, so bare `transform(matrix)` resolves to the extension receiver, while `path` resolves to the class's private field. Dropping the alias `p` and writing `path.addPath(this)` keeps exactly the same meaning: the receiver is transformed and appended to the member path. I need to be careful there, and also in `addMirroredPath`, where `p` was the member `path`, so calling `path.transform` directly is equivalent.

The renamed members `stretch`, `origin` and `triangleApex` are public, so every caller elsewhere in the project that sets `autoMirror`, reads `lastCtrl`, or calls `reflectControl` has to be updated. I still need to search for those call sites before finishing. The companion edits nearby rename parameters in other classes in the same spirit, for example `res` to `resId` in `getTintedDrawable` and single letters to `number` in `BitmapLoader`, without changing behaviour.

A test should pin down that nothing moves. With the flag on, `scale` must equal the per-axis bounds-to-viewport ratios. With it off, both components must be equal. An empty bounds must leave `scale` unchanged. `origin` must equal the bounds' top-left after a bounds change. `getOpacity` must equal `PixelFormat.TRANSLUCENT`. `triangleApex` on a known segment should give the expected apex coordinate, for instance a horizontal segment from (0,0) to (2,0). Rendering a mirrored path before and after, in both the integral and union modes, would confirm the transform cleanup changed nothing.